Tapping the weather widget on the desktop does nothing unless the current theme supplies weather keys. The weather service no longer needs those keys, so most users can never reach the weather settings, such as the temperature unit, from the widget. Widgets placed on a home-screen page also need the same tap behaviour as widgets on the desktop. The wanted outcome: a tap on the weather widget always opens the weather settings, passing the theme's keys only when there are any. A unit chosen there, such as Fahrenheit, then shows on the widget once the settings return.

Today the widget tap is a switch on selectedWidget.widgetId inside DesktopView's touch handling. It runs after the loop, so at most one widget action fires per tap. Case 10004 builds the WeatherSettings intent and starts it for result with request code 27. It does this only when appThemeObj, its getKeys() and getWeather_keys() are all non-null. Any other theme falls through silently. Search (10006) calls ViewUtils.openSearch, the date widget (10001) starts Settings.ACTION_DATE_SETTINGS in a try/catch, and 100012 and 100017 open EditTextTaskActivity with request code 60. The 100017 case also adds the widget id as a string extra.

The cause of the dead weather tap is that the keys act as a gate when they are only an optional payload. The weather service needs no keys, so the check should decide only whether the extra is added. The intent should be created and started in every case.

The second need is reuse. HomeScreenView is starting to show a widget's own view, and a tap on that view should run the desktop's widget tap. The switch sits inside an instance method, mixed with the menu and touch state. Copying it into the page view would let the two copies drift apart, which is exactly how the weather condition could go stale in one place. Instead I move the switch into a public static openWidget(Context, ViewItem) on DesktopView. The touch handler calls it with mContext and selectedWidget, and the page can call the same method. It stays static because it touches nothing in the view: it only casts the context to MainActivity for appThemeObj, view_pager_desktop and startActivityForResult.

There are edge cases to handle. Java switch cases share one scope, and the 100017 case already declares a local named intent. Once the weather case declares its intent unconditionally at case level, the names would clash, so the weather case goes inside its own braces. The casts to MainActivity are covered today by the caller's catch of ClassCastException. A caller in HomeScreenView gets no such protection, so I still need to check that its context is always the MainActivity. The date-settings try/catch stays as it is. The other cases should behave exactly as before, with the same extras and request codes.

Other parts have to change too. HomeScreenView has to create the widget view for widget items, probably through a helper that builds it from the item's ViewItem and wires the click to openWidget. Its findItemView can no longer assume a DesktopItemView. The lookup by key has to skip widgets. Rebinding a changed item should go through the item-view updater, so that a widget view is rebuilt rather than treated as an icon. MainActivity's handling of request code 27 probably needs to refresh the weather widget on the page, so that a new unit shows. I still need to confirm that.

A test should place the weather card from the widget picker onto page 0, with a fresh stored temperature of 20 °C, and check that the widget reads 20°C. It should then click the widget's own view and assert that the next activity started for result is WeatherSettings. That assertion pins down that no theme keys are required. The test then picks Fahrenheit, presses done, and feeds the result back to the home activity. It waits until the page replaces the widget view and expects 68°F.